The pause key and the number-key handling in GameCanvas2 use a bare 35 and character literals like '3', '7' and '9'. Readers have to know the MIDP key-code values to see which keys these are. The code should name the keys it means, with no change in behaviour.

Right now pauseKeyCode starts as the raw integer 35, and the switch on lastKey matches the character literals '3', '7' and '9'. These work because MIDP key codes for the keypad equal the ASCII values of the printed characters: 35 is '#', and '3', '7' and '9' are 51, 55 and 57. But that is implicit. A maintainer could easily read '3' as a typed character rather than a hardware key code, or not know that 35 means the pound key. The Canvas class already defines KEY_POUND and KEY_NUM0 through KEY_NUM9 for exactly these values, so I will use those instead of adding my own constants.

The values are identical, so the compiled comparisons and the default pause key stay the same. Those Canvas constants are compile-time constants, so they are valid as case labels. Any other place that compares lastKey or pauseKeyCode against literals still needs a look so the file is consistent. A test should confirm that pressing #, 3, 7 and 9 behaves exactly as before.